In the home list, a type 1 truck card can sometimes appear without its two spec lines. This happens when the card is reused from a row that hid them. New-truck cards should always show both spec lines, whatever the card displayed before, so the list stays consistent while scrolling.

In the adapter's bind code, each truck's description and picture are set on every bind, and the index icon is set for types 1 and 2. The two spec views are only touched in the type 2 branch, where they are set to GONE. RecyclerView reuses view holders, so a holder first bound to a type 2 truck keeps spec1View and spec2View hidden when it is later bound to a type 1 truck. The type 1 branch only swaps the index icon and never restores them.

I'm fixing it locally by setting both spec views to VISIBLE in the type 1 branch. I'm also updating the comment above the branch to say type 1 shows the lines and type 2 hides them. Types other than 1 and 2 still set no icon and leave visibility as it was, so they can probably still inherit a hidden state. That case needs a separate look. A test should bind a type 2 truck and then a type 1 truck to the same holder, and check that both spec views end up visible.